The view specs keep their filter bitmask (status bits, priority bits 0x10 through 0x100, the hidden-future-reminder bit 0x200, and so on) in a field that is read and written as the item's "hour". Every caller that builds queries, restores the filter dialog or widens priority bits therefore seems to be handling a time value. The field should be named for what it holds, so that filter logic reads plainly and is harder to misuse.

In ScheduledItem, the int that specs use as a filter bitmask is reached through the constructor's hour parameter and through getHour and setHour. The sort preference listener reads spec.getHour() to choose which sort type applies. When the priority schema changes to the three-value variant, it widens the paired priority bits on tasksSpec and projectsSpec. Either bit of 0x10/0x20 sets both bits as 0x30, either of 0x80/0x100 sets 0x180, and the result is written back with setHour. The same misleading name appears in the filter dialog, the SQL builder and the spec manager. I want to rename the field, its constructor parameter and its accessors to filterFlags, getFilterFlags and setFilterFlags.

I'm doing a true rename rather than adding alias methods beside getHour. Aliases would leave two names for one value, and the old one would keep inviting mistakes. The parcel write order in writeToParcel must stay the same, with this int written first, and the Parcel constructor's read order and comment need to match it. The spec's minute field still carries the sort and stays as it is. In this listener, only the accessor calls change, and the widening logic is unchanged. Every other caller, including the tests in SortSettingsTest and ViewSpecCloneTest, has to switch to the new accessors. The compiler will catch any call that is missed. The existing tests are enough if they still pass with the new names. A clone or parcel round trip should keep 0x1f3 in the filter flags, and clearing 0x80 or 0x180 should still drop the high-priority rows.